BaseActivity and BaseFragment each repeat the same steps: build a vertical page, put the header bar on top, set the header's visibility, then inflate the content layout below it. Fragments also build their own Intent when opening an activity. Both should share one page setup and one launch path, so the two cannot drift apart.

Today BaseActivity.onCreate and BaseFragment.onCreateView each create a vertical LinearLayout and construct a HeadView. Each sets its visibility from isShowTitle(), adds it at match-parent width and wrap-content height, and inflates initContentView() into that root. The header is the piece both copies wrap around, so I'll move the logic there. The constructor will take the shown flag and set VISIBLE or GONE itself. A method on HeadView will build the vertical page with the bar on top and inflate the given layout beneath it. I'm passing the LayoutInflater in rather than creating one, so the activity can keep using getLayoutInflater() and the fragment the inflater it receives.

Both base classes then reduce to two calls, and the LinearLayout and View imports they no longer need go away. The fragment still passes the returned root to initView. While I'm there, BaseFragment.openActivity will delegate to the host BaseActivity's openActivity instead of building its own Intent. That assumes every host is a BaseActivity, which probably needs a check. A test should confirm that the header appears first and the content second, and that GONE is set when isShowTitle() is false.